The sport-type codes 10 through 17 appear as bare numbers in several places. These include the sport picker in MoreSportActivity, the title selection in OutdoorRunActivity, and the calorie, start-marker and upload logic in OutdoorRunDeailFragment. Nothing ties each number to its sport, so one wrong digit silently shows the wrong sport. Each code should be written by sport name, with no change in behaviour.

In MoreSportActivity, the click handler maps the menu's type values 1 through 8 to the codes OutdoorRunActivity expects. Walk is 10, run 11, ride 12, rollerskating 13, swimming 14, row 15, skiing 16 and mountaineering 17. The order is simple: each code is the type plus nine, so type 5 maps to 14 and type 6 to 15. The receiving activity and fragment test the same raw numbers again, so every site has to agree by hand.

I'll replace each literal with a named constant on Utility, such as Utility.SPORT_WALK and Utility.SPORT_Swimming. Each constant must hold exactly the old value, so the intent extras stay the same. I'm keeping the existing if/else chain rather than switching to a lookup table, so this stays a pure rename. The same substitution has to land in OutdoorRunActivity and OutdoorRunDeailFragment. A test should check that each menu type still yields the old code and still shows the matching title.